The location screen needs a "near me" option. It should open the draw-area map already centred on the user's location, so they don't have to tap the centre button themselves. Today the draw-area screen always opens without centring on where the user is.

The draw-area screen works like DrawLocationFragment. When the map is ready, it runs `r(map)`, which calls super and keeps the map in `mapManager`. Nothing there moves the camera. Centring only happens when the user taps `btnCenterLocation`. The location screen is getting a "near me" entry that opens this screen. That entry should land centred on the user, so the screen needs a way to be told to do that when it opens. I'm using a "centerLocation" boolean in the fragment arguments, which the location screen will probably pass with `bundleOf`. When it is true, the map-ready callback clicks `btnCenterLocation`. That reuses the existing centre logic, including whatever permission and location handling sits behind it, so I don't duplicate any of it.

I trigger it in `r` and not in view creation because the map has to exist before centring can work. With no arguments, or with the flag false, nothing changes. A test should open "near me" and check that the map is centred on my location.